The test for the icon-pack handoff builds its intent with an explicit class, so it passes even if the manifest's intent filter for the handler is missing or wrong. Real icon pack apps send an implicit intent with only the action and a wx:// link. The test should show that such an intent actually reaches the handler activity.

Today iconPackLinkSetsTheIconTheme builds an Intent with the "com.zalrotra.weathericon.receiver" action and the "wx://set-wx-icon/icn/36/1" data, then calls setClass to point it at WeatherIconHandlerActivity. Robolectric then starts that activity directly. This skips the package manager, so the test never checks the filter in the manifest. That filter is the only way an outside pack finds the app. If someone renames the action or drops the data scheme, the test still passes.

I'll drop setClass and keep the action, data and packageName extra exactly as a pack would send them. Then I'll ask context.getPackageManager().resolveActivity(intent, 0) for the handler and assert that activityInfo.name equals WeatherIconHandlerActivity's class name. I still launch the activity with buildActivity using that same intent, so the later PrefsManager assertions on the theme keep their meaning. I need to import ResolveInfo, and the class comment should say the intent is implicit. If resolution fails, the handler is probably null and the test stops with an exception instead of a clean assertion. That is acceptable here, but it is worth noting. The new InfoScreensTest checks in a similar way that screens named only in the manifest resolve.